The callback classes in the parking app, such as TicketEffectLambda, BoundCallback and the list and component lambdas, implement opaque single-method interfaces like L3.c_2 with methods named k, b, j and h. Their arity and meaning cannot be read from the names. They should use Kotlin's standard function types instead, so that callers and the Compose helpers get clear, conventional signatures that are easier to read and maintain.

TicketEffectLambda implements L3.c_2 and does its work in k(Object), switching on mode. Its mode-2 constructor takes a CameraPreviewView, a loading state and an L3.c_2 callback. In that branch it casts arg back to L3.c_2 and hands it to an E0.a_2 task that it posts on the view, but only when message is non-null and loading is not already true. From the call sites, L3.c_2 works as a one-argument function. L3.a_2 works as a no-argument one, and L3.e_2 and L3.f take two and three arguments. I am replacing each with kotlin.jvm.functions.Function1, Function0, Function2 or Function3 and renaming the overrides to invoke. I am not adding wrapper interfaces with clearer names, because the standard types are what Kotlin lambdas compile to and what Compose call sites already expect.

The migration has to be consistent across files. Every `implements`, every field and cast, and every direct call such as target.k(value) or leading.j(...) must move together, or the casts will fail at runtime. ComponentsKt's signatures for ActionButton, LabeledTextField, IconButton and TopAppBar, and SegmentedSwitch's parameters, change the same way. E0.a_2's constructor probably needs to accept Function1 too, and I still have to check it and any other remaining L3 users. Behaviour should not change. A test should confirm that mode 2 posts exactly one task and sets loading to true, and that BoundCallback.invoke forwards its value to the target.